The saved-error messages built in JSController label each tab-separated field wrongly. The fields hold an app ID, an app name, a status code and the last response, but the code treats them as a time, a client ID, a code and a "mid". Maintainers should be able to read which field is which without being misled.

The loop over savedErrors splits each line on tabs. It reads up to four fields into locals named time, clientId, code and mid, with code defaulting to "201". It then builds a string of the form first:second: followed by a status-specific suffix. The suffix is " already installed!" for STATUS_ERROR_INSTALLED_DUPLICATED, another message for STATUS_ERROR_INSTALLED_BY_ANOTHER_APP, and otherwise " error <code>:<fourth>". The records are probably written elsewhere as app ID, app name, code and last response, so the current names misdescribe them. I'd rename the locals to appId, appName and lastResponse rather than reorder or reparse anything.

Only names change. The indices, the length guards, the "201" default, the NumberFormatException handling and the output format all stay the same, so the user-visible strings come out identical. No other file needs updating, though I'd still check that the writer of these lines really uses that field order. A test should feed a four-field line with a non-special code and check the exact output string. It should also feed a short line, which gets the defaulted code, to confirm the behavior is unchanged.